The interstitial ad code refers to the ads SDK through opaque, meaningless type and method names such as `c7.a_2`, `c7.a_2.b` and `s6.d_2.a_2`. Nobody can tell what is loaded or how. I want the interstitial manager to use the readable Google Mobile Ads names, consistent with the other ad classes, with no change in behaviour.

Today `InterstitialAdManager` keeps its current ad in a field typed `c7.a_2`. Its constructor builds a request from `s6.d_2.a_2` wrapped in `s6.d_2`, then calls `c7.a_2.b` with the activity, the unit id, that request and an `InterstitialLoadCallback`. Those names read as the interstitial ad class, the request builder, the request and the static load entry point. That fits `InterstitialShowCallback`, which clears `owner.interstitialAd` and calls the same `c7.a_2.b` to preload. It also fits the banner and app-open classes, which are moving to `AdRequest`, `AdView` and `AppOpenAd`. So the fix is a straight rename in this file. I will import `InterstitialAd` and `AdRequest`, type the field as `InterstitialAd`, build with `AdRequest.Builder`, and call `InterstitialAd.load`. I will keep the `new AdRequest(builder)` form rather than switching to `builder.build()`, so it matches the other call sites and does exactly what the current code does.

The field stays null until the load callback delivers an ad, and that has to remain true. `InterstitialLoadCallback` probably assigns to this field, so its parameter type needs a look and likely the same rename. Other readers of `interstitialAd`, such as the show path that sets `InterstitialShowCallback`, need checking too. A test should confirm that construction starts exactly one load with the given unit id and that the field is null until the load succeeds.